ColorScheme2 has grown into a pile of one-line helpers and fixed colours that mostly just forward to ColorScheme. Examples are the navigation item colours, the drawer surface and content colour, the toggle's "on" track, the dark card and text constants, and a highlighted-row background. Anyone reading a navigation item or the drawer has to jump through an extra layer to learn which theme colour is used. ColorScheme2 should keep only the colours it truly owns. Callers should read the theme colours from ColorScheme directly, and nothing on screen should change colour.

The navigation composables take their colours from ColorScheme2. The selected and unselected item backgrounds come from selectedBackground and unselectedBackground. The item content colours come from selectedContent and content. The drawer's LocalContentColor comes from content, and the drawer or rail background comes from surface. Each of these simply returns ColorScheme.surfaceVariant, surface, primary, ink or surface. I will call ColorScheme directly and delete the wrappers. A renamed alias in ColorScheme2 would only keep the extra hop, so I am not doing that.

The same cleanup reaches other files. ToggleSwitch uses trackOn, which is just ColorScheme.primary. The dark ThemedScreen palette and the camera screens use darkCardBackground, darkCardVariant, darkContent and darkSecondaryText. These map to ColorScheme.NIGHT_SURFACE, NIGHT_PRESSED, a content colour and NIGHT_MUTED. darkContent is a fixed literal, so ColorScheme needs a NIGHT_CONTENT with the same value. ThemedScreen also moves from MaterialColors to ColorSpec fields. lightTheme becomes the negation of isDark, and the comments need updating to match.

accentBackground goes as well. Any caller, probably the network board's highlighted row, must switch to surfaceDim, and I need to grep for leftover references. ColorScheme2 then keeps trackOff, the knobs, the send-status chip colours and the success colour, and its doc comment should say exactly that.

The replaceable-group keys and the animateColorAsState calls stay as they are, so the composition structure does not change. The stable and marker reads remain for now.

A test should check that each navigation item resolves to the same colour in both states, in light and dark themes. It should check the same for the drawer background and content colour, and for the dark palette colours.